After a warning is marked as handled, the untreated-warnings screen refreshes its list in a roundabout and fragile way. It searches the rows for the handled item and removes it, then throws the whole list away anyway. That search assumes every row holds a warning bean and will crash if one does not. The refresh should just reset the list and reload it from the first page.

Today updateUnTreateWarningSuccess fetches the adapter's backing list through getAdapterList. It walks that list looking for the RecyclerInfo whose UntreateWarningBean id matches, removes it, and breaks, because continuing the for-each after remove() would throw ConcurrentModificationException. Right after that it calls list.clear() on the same list. So the search and removal do nothing useful. Their only effects are risks: the unchecked cast throws if any row is not an UntreateWarningBean, and the loop depends on that break being there. The reload is what actually brings the list back in line with the server, since later pages have shifted by one.

I'll drop the loop and use the recycler view's own clearItemViews() rather than touching the backing list directly. The next step is unchanged: reset mPageIndex to 1, call notifyDataSetChanged, and reload through mPresenter.loadUnTreateWarning. The RecyclerInfo import then goes unused and should go too. I still need to confirm that clearItemViews empties the same data getAdapterList returned. A test should check that after a success callback the list is empty until page 1 arrives, and that an id matching no row, or a row of another type, causes no crash.